The ItemView interface and AppInfoPresenter use names that say the opposite of what the methods do. UserFragment calls onLoadFailed to fetch the user score, onSubmitFailed to check the version, and onLoadSuccess to fetch the share URL. These are read as view callbacks when each one actually starts an interactor request, which makes the user tab hard to follow and easy to break. Each method should be named after the request it starts, and behaviour should stay exactly as it is.

Right now AppInfoPresenter implements ItemView, and each of its "callback" methods starts its own interactor call. onLoadSuccess calls interactor.loadShareUrl, onLoadFailed calls loadPersonInfo, onSubmitFailed calls loadVersion, onLoadStarted calls loadAvatar, and onLoadFinished calls loadDownloadLink. Results come back through onResult2 or showError, keyed by the caller's requestCode. So the names describe lifecycle events, but the bodies start requests. The interface Javadoc calls them "view callbacks for the load and submit phases", and that is simply wrong. I want to rename each method after the interactor call it wraps: loadShareUrl, loadPersonInfo, loadVersion, loadAvatar, loadDownloadLink. Matching the interactor names keeps the presenter and interactor in one vocabulary. I will not reshuffle which requestCode goes where or merge methods. This is a rename only, and the bodies, including the showLoading before loadShareUrl and loadDownloadLink, stay as they are.

The interface, the presenter's overrides, and every call site in UserFragment change together: the refresh listener, the share clicks, reloadData, and the resume path. Other implementers or callers of ItemView probably exist and still need a look, because the compiler will flag them. onSubmitted has no matching request in the presenter as far as I can tell, so I am leaving it alone. I will also update the Javadoc on ItemView and on the presenter class. A test should check that each renamed method calls the matching interactor method with the same requestCode. For loadShareUrl and loadDownloadLink, it should also check that loading is shown first.